The map screen has several small but real problems. Centring the camera on Google Maps ignores the requested zoom and always uses a fixed level, so callers can't control how far in it goes. Tapping a circle with no tag crashes the app. The OSM tile cache is written to the storage root instead of a dedicated tiles folder. Swapping the OSM base tile layer leaves the old layer attached. Leaving the map view leaves location tracking and the Google API client running, and rebuilding the client doesn't close the old one.

Right now the Google branch of the camera-centring method ignores its zoom argument and hard-codes 15.6f, and the comment says so. OSM honours the value, so the two providers behave differently for the same call. I'll pass zoom.toFloat() to newLatLngZoom and change the comment. Any caller that relied on the fixed 15.6 probably needs a look, because its zoom now takes effect on Google too. The circle click listener force-unwraps circle.getTag() with !!, so a circle drawn without a tag throws. A tag is only needed for the label marker, so if it is null I'll return from the listener early (return@setOnCircleClickListener) and not substitute some default text.

For OSM, setOsmdroidTileCache is set to the same storage root as the base path, so tiles land loose in that directory. I'll point it at a File under that root with the "osmdroid/tiles" subpath. That means File has to be imported, and I should check the import exists. I should also check that the later "clear the tile cache" step still targets the right directory. When the base overlay is replaced, overlays.removeAt(0) simply drops the old overlay. A TilesOverlay holds a tile provider and caches, so I'll call onDetach(mapView) on the removed object. I'll use a safe cast because index 0 might not be a TilesOverlay.

On lifecycle: the method that builds the GoogleApiClient overwrites this.googleApiClient without disconnecting the previous one. Each rebuild then leaks a connected client and its callbacks to this fragment. I'll disconnect the existing client before assigning the new one. In onDestroyView I'll call locationOverlay?.disableMyLocation() and googleApiClient?.disconnect() before releaseMap(). That way GPS updates and the client stop when the view goes away, not only whenever releaseMap happens to get to them. Both are null-safe, so it doesn't matter when Google or OSM is not in use. Calling disconnect on a client that is not yet connected should be harmless, but I'll keep that in mind.

Tests should cover these behaviours. On Google, centring with a non-default zoom should land at that zoom. Clicking an untagged circle should not crash or add a marker. Tiles should be written under the osmdroid/tiles subdirectory. Replacing the base layer repeatedly should detach each old TilesOverlay. After onDestroyView, location updates should be off and the API client disconnected. Rebuilding the client twice should leave only one connected.